The activity permission helper misreports results. When the result map comes back empty, for example because the request was cancelled, it is treated as granted. When some permissions are granted, one granted permission can still push the outcome to "blocked, don't ask again". Callers need an accurate status so they can decide correctly whether to show rationale or send the user to settings.

In PermissionsActivityHelper, the RequestMultiplePermissions callback decides "granted" with result.entries.all { it.value == true }. That check is vacuously true for an empty map, so an empty result reports GRANTED. The blocked branch runs isPermissionBlocked over every key, granted ones included. Whether isPermissionBlocked can return true for a permission that was just granted depends on how it is implemented, and I still need to look at that. Even so, asking it about granted permissions makes no sense. Only a denied permission can be blocked.

I'll require result.isNotEmpty() before calling the request GRANTED. I'll also limit the blocked check to entries whose value isn't true. An empty map then falls through to DENIED, which is the reasonable default. The fragment-based PermissionsHelper has the same logic and needs the same fix so the two stay consistent. Tests should cover four cases: an empty map gives DENIED, all true gives GRANTED, a granted entry that the blocked check would flag doesn't produce BLOCKED_DONT_ASK_AGAIN, and one denied and blocked entry does.